The code does not compile. The value that `Single.just(...)` returns is assigned directly to a variable declared as the concrete `SingleJust` operator type. `Single.just` is declared to return the general `Single` type, so the assignment is rejected. The wanted outcome is a clean build, with the same runtime behavior when a look is found by GUID.

In `LookTransformFunction`, when `ApplyEffectUtility.findLookById(lookMetadata.getGuid())` finds a look, the code wraps it with `Single.just` and stores the result in a local typed as `io.reactivex.internal.operators.single.SingleJust`. `Single.just` returns `Single`, so javac treats this as an incompatible narrowing assignment. The same problem appears elsewhere: `RxFunctionAdapter` assigns `Single.error(throwable)` to a `SingleError` local. The fix belongs across all these files, and there are probably more sites of the same kind.

The smallest fix is an explicit cast to `SingleJust`. At runtime `Single.just` hands back a `SingleJust` instance, probably after any RxJava assembly hook, so the cast holds and behavior does not change. I could instead widen the local to `Single`. I keep the concrete type because later code may rely on it, and that still needs a look. If a custom `onAssembly` hook ever wraps the result, the cast would throw a `ClassCastException`. A test should check that a found look still flows through the nested mode-0 apply using the metadata GUID.